After a web checkout, the check on the returned order uses the wrong status to decide the order is paid. An order the server has not marked paid can be taken as paid, and a paid one can be missed. Only orders the server lists as paid should count.

Today `checkOrder` fetches `api/wallet/recharge-record` for the order number. It treats the order as paid if any non-null entry has a matching `orderNo` and `status == 1`. If so, it posts `MessageEvent(6)` and tells the host screen. The other recharge record lists in the project probably use status 2 for a paid record, so 1 is likely an earlier state such as pending. That would let an unpaid order through and miss a truly paid one. I will confirm this against those lists before relying on it.

The fix is to compare against 2, the same value the record lists use. I will not accept both values, because that would still let non-paid orders through. Null entries and entries with other order numbers are still skipped, and the early return on no match stays. The class doc should now say that paid means status 2. A test should cover a web checkout that returns unpaid: no event is posted, the VIP screen stays, and the user is not VIP. A second test should cover a stub order reported paid: the screen is told.